The view callback the presenter fires after the server confirms an email verification code is named onCodeSent, which reads as if a code had only been sent. The naming across the verify-email flow should say what actually happened, so the screens are easier to follow and maintain.

VerifyEmailPresenter checks the code against the server and, when data.isSuccess() holds, calls view.onCodeSent(). Both fragments implementing VerifyEmailView use that callback to switch to the next fragment. VerifyEmailFragment goes to NewPasswordFragment and RegisterVerifyEmailFragment goes to PasswordFragment. The name describes the wrong event, since at that point the code has been verified, not sent, and the comment above the call repeats the misleading name. I am renaming the callback to onCodeVerified in the interface, in both implementations, and in this call site, and fixing the comment to match. Behaviour stays the same. On failure the server message is still shown, and the listener null check in the fragments stays as it is.

While I'm here I am tidying up around it. isCodeEmpty returns new EmptyValidator().isValid(view.getCode()) directly instead of going through a local variable. The startCountdown parameter gets one consistent name across the interface and both fragments. Both fragments also look up a TextInputLayout into a local that is never used, so that lookup and its import can go. Any other callers of onCodeSent still need a check so the build holds. A presenter test should pin down that a successful result calls onCodeVerified and a failed one calls showMessage with the server message.